Throughout the data-mapping code, each list is sized through a call to `CollectionsKt.e(...)` before it is filled from a query result or another iterable. The name `e` says nothing about what it does or what happens when the input's size is not known, so every reader has to look it up. I want these sizing calls to say plainly that they use the source's size and what fallback applies otherwise. The resulting lists and their contents must stay exactly the same.

In `CategoryRepository`, `queryPage` passes the page produced by `drop`/`take` on `findAll()` to `CollectionsKt.e` and uses the result as the initial capacity of an `ArrayList`, then fills it in a loop. Three more places size lists from `findAll()` results or a category iterable the same way. Probably `e` returns the collection size when the argument is a `Collection` and a fixed fallback when it is not, but nothing at the call sites says so. That makes each mapping harder to read and check.

I will call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` at each site. The name says what it computes, and the fallback of 10 is stated at the call. I could drop the capacity hint and use a plain `new ArrayList()`, or write the size check inline. The first changes allocation behaviour for no reason. The second repeats the same branch at dozens of sites. One named helper with the default spelled out keeps every site alike. The capacity argument only affects the initial allocation, so the contents and order of every mapped list stay as they are. Inputs that are empty or not collections still produce correctly filled lists.

The same pattern appears in `DataMappers`, `ShippingRulesCallback`, `CouponsByCategoryCallable`, `CustomerStore`, `OrderHelper` and `OrderLookupSupplier`. All of them get the same replacement so that no caller of `e` is left behind. Any remaining uses of `e` still need a search before it can go. Tests should confirm that `queryPage` returns the same categories in the same sort order for a given offset and limit, including a page past the end. They should also confirm that the category-ID and order-item mappings return identical lists for empty and non-empty inputs.